Scopes currently has only the Close icon getter, so UI code that needs to expand composed modifiers against a composer has nowhere to call it in Scopes. Call sites expect both the materialize and materializeModifier names there. Without them the code does not build.

Scopes is a bag of static helpers. Today it has a private constructor and getCloseIcon, which returns NamedIcons.filled("Close"). Some callers expect to materialize a Modifier through Scopes with a composer and a modifier, under two names: materialize and materializeModifier. I'll add both as thin static forwards to ComposedModifierKt.materializeModifier, returning its zn1 result. The composer goes through as a plain Object. The real logic already lives in ComposedModifierKt, so copying it here would only create a second implementation that could drift. Keeping two names that do the same thing is just to match the call sites. I'll also extend the class comment so it says Scopes forwards materialization to ComposedModifierKt.

A test should check that both methods return what ComposedModifierKt.materializeModifier returns for the same composer and modifier. It should also check that getCloseIcon still resolves Close. I still need to confirm that zn1 is the type ComposedModifierKt actually returns.